On the group-buy details screen, tapping favourite or share crashes when the loaded details have no store sponsor record. After a successful request, the screen should stay up in that case, and the favourite button should still become tappable again.

The success handler in GroupBuyDetailsPresenter switches on the request type. In the "fav" case it first re-enables activity.rlDetailsFav, then reads getStoreSpnorRecord() from viewModel.getGroupBuyDetails() to get the favourite count and the collection state. In the "share" case it reads getFenX() from the same record. Neither case checks for null. When the details come back without a sponsor record, each case throws a NullPointerException and takes the screen down.

I'll put a null check in each case just before the record is first read and break out early when the record is missing. In "fav" the check goes after the button is re-enabled, so the button never stays disabled. I'm not touching how the counts are updated when a record exists. Whether the favourite icon should also reflect the change without a record still needs a look, because this path simply skips it.

A test should cover three things: a null record in both cases, no crash, and the button enabled again afterwards.